Device reporting in the play-folder repository still depends on the old `AppContext` helper and a static Retrofit client, while the rest of the player is moving to `PlayerApplication` and to the client that `BaseModel` provides. Both should come from one source so device IDs and network setup stay consistent across the app.

Right now `PlayFolderRepository.reportDevice()` builds its request from the static `RetrofitClient.getRetrofit()`. It sends `AppContext.getDeviceId()` along with `Build.MODEL`, then subscribes on the `ThreadPools` executor and observes on the main thread. Other classes are dropping `AppContext`. The ad loader and the share screens now use `PlayerApplication`, and `PasswordLoginModel` now gets its client from `getDefaultClient()` on `BaseModel`. This repository already extends `BaseModel`, so I can use `getDefaultClient().getRetrofit()` here too and stop reaching for a separate static client. For the ID I'll use `PlayerApplication.getDeviceId2()`, the call the ad loader now uses for its "iem" extra, so both places read the ID the same way.

The scheduling and the subscriber stay as they are. I still need to check that `getDeviceId2()` returns the same value `AppContext.getDeviceId()` did. If it differs, the server would see a different identifier for the same device. A test should check that `reportDevice` passes the `PlayerApplication` device ID and `Build.MODEL` to `PlayerApi.reportDevice`.